The callback objects passed into TicketDetailsViewModel's screen state have names that don't say what they do. RecallActionRef, EventTicketConvertRef and RecallStringConvertRef hide which recall step each one handles. They should be renamed after the recall request, the recall message and the recall-failed message, so the wiring is easy to read.

The view model builds its screen state from a set of callbacks. Three of them are small objects or classes in app.eventdetails.ui. RecallActionRef takes a ticket id and a RecallAction and hands the request to the view model. EventTicketConvertRef turns an EventTicketModel, action and strings into a seat summary through SeatSummaryBuilder. RecallStringConvertRef picks a failure label by action, for example withdrawTicketResaleLabel for Withdraw. Their names describe the signature or input type, not the role. Each one should match the parameter it fills: recallRequestAction, convertTicketInfoToRecallMessage and getRecallFailedMessage.

I'm renaming them to RecallRequestRef, RecallMessageRef and RecallFailedMessageRef. I'm keeping the dedicated types rather than inlining lambdas, because the comments explain the design: the message builder is a stateless object so one instance is shared, and the recall runs in the view model's scope. Each type should live in a file of the same name. Other places that use the old names still need checking. Behaviour doesn't change, so existing tests only need their references updated.